When the Cosmos database fails while AzureCosmosLocks is acquiring a lock, a RuntimeException leaves the local read/write lock still held by the thread. Every later attempt on that key then blocks or fails. An interrupted retry loop also swallows the interrupt. Failures should release the local hold, and interruption should stay visible to callers.

Right now the lock method takes the local readWriteLock first. Then, inside synchronized(locks), it calls tryGetDatabaseTimerLock. If that call throws a RuntimeException, the exception propagates with the local lock still held. Nothing releases it, so the key stays blocked locally until the thread goes away. The database lookup and entry-creation block has the same gap. It only maps CosmosException to a user-friendly exception, so any other runtime failure also leaks the caller's local lock. Separately, the sleep loop catches InterruptedException and returns null, and the comment says plainly that it does not restore the interrupt flag. That hides the interruption from anyone higher up the stack.

I want catch blocks for RuntimeException that unlock and rethrow. A finally block would be wrong, because on success the local lock must stay held. The outer path calls unlock(true). The inner block calls unlock(writeLock), matching the mode it holds. Rethrowing the same exception keeps the existing CosmosException translation. The interrupt fix calls Thread.currentThread().interrupt() before returning null. The sibling implementation in the other source file needs the same edits. Tests should make the database throw and check that the key can be locked again afterwards. They should also interrupt during the retry loop and check that the flag is still set.